The DeleteMsgsResult class uses placeholder parameter names. Its copy method and both constructors take arguments called i, str and i2, so a reader cannot tell which is the status code, the error message or the defaults bitmask without tracing them to the fields. Other result and params classes in this package are getting the same cleanup. Each parameter should be named after the field it fills, and the bitmask should be named for what it is. Behaviour, signatures and the null-check messages must stay exactly as they are. This is a readability fix only.

Today DeleteMsgsResult has a copy method and a primary constructor that take an int i, a String str and a DeleteMsgsParams. The constructor assigns i to statusCode, str to errMsg and the params object to data. There is also a defaults-filling constructor with an extra int i2 and a DefaultConstructorMarker. It substitutes -1, the empty string or null wherever bit 1, 2 or 4 of i2 is set. Nothing is broken. The problem is only that the names give no meaning, so every reader has to map them back to the fields by hand. The third parameter is already called deleteMsgsParams, so only the int and String positions and the mask need new names.

I am renaming i to statusCode and str to errMsg in all three places, and i2 to mask in the defaults constructor. This matches what is being done in FilePreviewParams, ShowPopupModalParams and ShowRetryMenuResult, where the extra int becomes mask too. I am not renaming deleteMsgsParams to data to match the field. It is already descriptive and can stay as it is. I am also keeping the checkNotNullParameter label "errMsg" exactly as it is, since that string is what users see in the exception and does not depend on the Java parameter name. Inside the constructor, the new parameters shadow the fields, so the assignments must keep the explicit this. qualifier, which they already have.

Edge cases come down to not changing behaviour: the -1, "" and null defaults and the bit tests 1, 2 and 4 stay identical. Parameter names are not part of the JVM signature, so callers need no changes. A test should still pin this down. copy() and the primary constructor should store statusCode, errMsg and data correctly. A null errMsg should still throw with "errMsg" in the message. The mask constructor should pick the same defaults for each bit as before.